The test for the "Statistics" home shortcut (number 74) builds its intent straight from the theme helper. It never goes through the flow a launcher actually uses, where the user picks the shortcut in the app's shortcut picker and the launcher receives the result. That means the test can pass even when the shortcut a user installs does not open the statistics tab. The test should get the shortcut the way the launcher does, through the picker's result, and still check that it opens the tabs on the statistics tab.

Right now the test calls ThemeHelper.getShortcutIntent on ThemeHelper.getShortcut(74) and treats that as the shortcut. It checks that the target is at_batt_tabs, opens TabScreen with the "ccc71.at.batt_id" extra, and checks that the current tab's tag is "past_times". That only proves the helper builds a sensible intent. A launcher gets its intent from the activity that answers ACTION_CREATE_SHORTCUT, which is lib3c_shortcut_create. It reads the EXTRA_SHORTCUT_INTENT extra from that activity's result, and that is the path real users go through.

I will start lib3c_shortcut_create with an ACTION_CREATE_SHORTCUT intent, choose entry 74, and read the result intent from the shadow. I don't want to copy the Robolectric setup and selection logic into this test. The shortcut picker's own test probably already has ways to open the picker and pick an entry. ShortcutCreateTest.open and ShortcutCreateTest.choose look like they fit, but I need to confirm they exist and are public static. choose returns a boolean, so I will assert it is true. That way a missing entry 74 fails clearly instead of causing a null pointer when the extra is read.

The test must still confirm that the component is at_batt_tabs, that the batt_id extra survives the trip through the picker, and that the pager lands on the "past_times" tab. The method now needs throws Exception for the picker helpers. The ThemeHelper import goes away, and the picker classes are imported in its place.